PrintDocumentComponent's builder expects a ConnectView, an interface that belongs to some other screen, even though the component injects PrintDocumentActivity. This mismatch confuses readers and couples the document-printing screen to an unrelated contract. The builder should take a view contract that belongs to the print-document screen itself.

Today PrintDocumentComponent injects PrintDocumentActivity, and its Builder takes a ConnectView through connectView(...) along with a CallbackView. The activity implements ConnectView only so it can be handed to that builder. The same mix-up runs through the other components: message, translation and tutorial screens are each bound to a view interface named after a different feature. I want every screen to have its own contract, so the injected view type matches the screen it serves and a change to one screen's view contract cannot leak into another.

I retype the builder parameter as PrintDocumentView, fix the import and the class comment, and make PrintDocumentActivity implement PrintDocumentView in place of ConnectView. I keep the method name connectView so that callers of the builder need no edits. Renaming the method would be cleaner, but it would widen the change for no clear benefit. I still need to check that the generated DaggerPrintDocumentComponent and the presenter, which probably receives the view, use the new type. PrintDocumentView needs to declare whatever the presenter calls on the view. A compile, plus a run that opens the print-document screen, should confirm that injection still works.